In ApacheConfig, the loops that walk a container's children use a local variable named `Iterator`, capitalized like a type name. This breaks Java naming conventions, reads as if it were a class reference, and trips style checkers. It should become a normal lower-camel-case local variable name wherever it appears. The walk over children should behave exactly as it does now.

Three methods in ApacheConfig declare a local `DirectiveIterator Iterator`. Each one fetches a ContainerDirective's children and loops with hasNext/next to recurse or collect. Two of them, cancelTempCloneRecursively and commitTempCloneRecursively, call `cntr.getChildren()`. The third builds the file-level container list and calls `cntr.getChildren(true, false)`. The code compiles and works, but the capitalized name looks like a type, which makes the loops harder to read and gets flagged by naming-convention checks. Renaming it to `iterator` fixes that without touching behaviour.

I'm keeping the same name in all three places and leaving the loop shape alone. I won't switch to a for-each or a different traversal, because DirectiveIterator may not implement Iterable, and this task is a rename, not a restructure. The getChildren arguments, the casts to Directive, and the recursive calls stay exactly as they are. I do need to check that nothing else in these methods already uses the name `iterator`, so the rename doesn't shadow or collide with anything. Other files do not get the same convention cleanup. No new test is needed, but the existing tests for cloning commit/cancel and the file-level container listing should still pass unchanged.